When the player screen reconnects to the audio service with a resume pending, playback doesn't actually start. The screen only restarts its progress updates, and the pending resume is never cleared. Reconnecting with a resume pending should start playback from the first track exactly once.

In `onServiceConnected`, after the screen's playlist and the service's playlist are reconciled and `refreshPlaybackState` runs, the `pendingResume` branch calls `startProgressTicker` and `startSeekTicker`. Neither call asks the service to play, so the tickers tick over a stopped player. Nothing in this branch resets `pendingResume` either, so every later reconnect probably takes the same path again. Separately, `getShuffleMode` is called statically on `Podcast3912`. The shuffle state belongs to the activity, so I want to call it on `this.podcast`, matching how the other callers are moving.

I'll put two small static helpers on `Podcast3912`, one that plays track 0 and one that clears `pendingResume`. That mirrors the sibling connections, which pair a play-first-track call with a clear-the-flag call. Playback starts before the flag is cleared. Still to look at: whether starting playback brings the tickers back on its own, and what `playTrack(0)` does on an empty playlist. A test should pin down two cases. A connect with `pendingResume` true plays track 0 once and leaves the flag false. A connect with it false starts no playback.